In UploadFieldDefinitionEditor, getFieldDefintion declares its new object with the base type and then casts it to UploadFieldDefinition three times to set the upload-specific properties. The repeated casts are noisy and hide intent. Cleaner, cast-free code with identical behaviour is wanted.

Right now getFieldDefintion builds a new UploadFieldDefinition but stores it in a variable typed as FieldDefinition. It passes that to updateFieldDefinition, then casts it back to UploadFieldDefinition before each of setMultiple, setGeneratePublicUrl and setFileType. The casts can never fail, because the object was just created as that type. They exist only because the local variable was declared too broadly.

The simplest fix is to declare the local as UploadFieldDefinition and drop the casts. The method's return type stays FieldDefinition, so callers see no change. Passing the variable to updateFieldDefinition still compiles, assuming that method takes a FieldDefinition, since a subtype is accepted wherever the base type is expected. The values read from multipleCheckBox, generatePublicUrlCheckbox and fileTypeBox are unchanged. I am leaving the misspelled method name alone, because renaming it would probably break overrides and callers. Behaviour is identical, so existing tests, if any, should keep passing. A useful check is that the returned object carries the multiple, public-URL and file-type values from the widgets.